Line helper meshes do not behave correctly in hash-based collections. Helpers that represent the same guide line can get different hash codes, so duplicates are not collapsed and lookups miss. The hash codes should match each helper's identity, so the same line is recognised consistently.

Today the mesh's hashCode delegates to `line`, while the nested key type already carries the identity through `hash`. The mesh should hash on that key, and I still need to confirm that its equals compares `hash` too, so the two stay consistent. The key's own hashCode is also wrong. A horizontal guide line is fixed by its y coordinate and a vertical one by its x, but the current code takes `point.x` when `isHorizontal` is true and `point.y` otherwise. So two points on the same horizontal line with different x hash differently, and distinct horizontal lines at the same x collide.

Swapping the axis is the smallest fix that matches the key's meaning. Rewriting equals is not needed as long as it already compares along the same axis, which I should check. The world-size offset stays on the vertical branch, presumably so vertical values do not collide with horizontal ones. A test should check three things: horizontal keys with equal y and different x hash the same; vertical keys with equal x and different y hash the same; and two meshes built on equal keys hash equally and collapse in a HashSet.